Tapping a push notification whose link points to a PDF document does not open the app's own PDF viewer; PDF links should open in that viewer, while ordinary web links keep opening the in-app browser and notifications without a link still open nothing.

The notification routing currently sends a web address to BrowerActivity with the address in PARAM_URL, and a missing link yields no intent. A document link such as one ending in ".pdf" probably takes that same browser path, which is a poor way to read a PDF. The app already has ZxPdfViewerAty, so the routing should recognise PDF links and start it instead. The viewer's static start helper calls context.startActivity directly. From a notification the context is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK there. This is better than setting the flag only at the notification call site, because other non-Activity callers then work too.

In PushTest I widen the existing web-link test rather than writing a new one, and rename it to match. It should pin three things: a news URL still resolves to BrowerActivity with the URL extra, a .pdf URL resolves to ZxPdfViewerAty by component class name, and a null link still gives no intent.